The entry screen with three options and the screen after it (TwoBtnActivity) no longer line up with the rest of the app. They extend a base activity with an unclear name, k_2. They import the ad manager, back-ad manager and close listener from a package the other screens do not use, and they call a header-animation helper by an old name. The app should build with every activity on the standard AppCompat base and the same ad SDK classes. Behaviour must stay the same: the back ad, the exit screen, the header and button animations, and ad preloading.

Right now AllBtnActivity extends k_2, a base class whose role I can't tell from its name. It pulls AdCloseListener, AdManager and BackAdManager from ads.core.manager. Its back handling checks AdManager.backAdFlag first. If that flag is on, it shows the back interstitial and finishes only in onAdClosed. In the other branch, if backAdFlag is off and exitScreenFlag is on, it shows the back interstitial and then starts Ad_ExitSplashActivity without finishing. onCreate starts the header animation with Globals.showHeaderAnimation and the button animations with showButtonAnimations. onResume preloads interstitialIds[1] through AdManager and interstitialIds[2] through BackAdManager.

The problem is mismatched names. HomeActivity and OldVoiceActivity are moving to AppCompatActivity, AdManager from app.adsdk.core, and AdCloseListener and BackAdsManager from app.ads.sdk. They call Globals.showAnimatedHeader. This screen and TwoBtnActivity still point at the old package, the old class name BackAdManager and the old header helper. Once the SDK is used the same way across screens, they probably won't compile.

I could keep k_2 or add thin adapter classes under ads.core.manager that forward to the new SDK. That keeps the odd base class and a second set of ad entry points alive for no gain. The cleaner fix is to switch these screens to the same imports and base class as the rest of the app: AppCompatActivity, BackAdsManager in place of BackAdManager, and showAnimatedHeader in place of showHeaderAnimation. None of the control flow needs to change. The same edits apply in TwoBtnActivity, whose back press always shows the back ad and finishes on close.

A few things still need a look. The app.adsdk.core AdManager must still expose backAdFlag, exitScreenFlag, interstitialIds, getInstance and loadInterstitial with the same meaning. BackAdsManager must have showBackInterstitial and loadBackInterstitial with matching parameter order. showAnimatedHeader must take the same activity, view and int arguments. OldVoiceActivity casts the header view to RelativeLayout before calling showAnimatedHeader, while these two screens pass findViewById directly, so the parameter type needs checking. Moving to AppCompatActivity should keep onBackPressed and the lifecycle hooks the same, but any theme requirement on the manifest entries still needs checking.

A test should pin down the back paths. With backAdFlag on, the activity finishes only after the ad closes. With backAdFlag off and exitScreenFlag on, the exit splash starts and the activity stays alive. The third path needs confirming in that branch. In TwoBtnActivity, the back press should always show the back ad and finish on close. onResume should request the forward interstitial at index 1 and the back interstitial at index 2.